The login-by-service task in the login module is hard to read and maintain. Its local names are generic or misleading. The parsed server result is called a "param" object. The returned JSON string is just "str". The background task's argument has an awkward generated-looking name. The request method also calls toString() on a value that is already a string. I want the names in this class to say what each value actually is, and the redundant conversion dropped, with no change to behaviour or output. Future changes to the login response handling should then be easier to review.

In convertJsonString, the method builds a returnJo holding the errno. When errno is 0, it parses the result string into a JSONObject named paramJo and copies auth_code and state into dataJo. It takes the "fields" object as userJo, or builds userJo from qid if "fields" is missing. It then serializes returnJo into a local called str, logs it and returns it. In doRequest, the value that is eventually returned is held in paramString, and it is assigned convertJsonString(errNo, serverRet).toString(). Since convertJsonString already returns a String, that toString() is a no-op. doInBackground takes Object[] param2ArrayOfObject and just delegates to doRequest.

None of this is a bug. The names simply point readers the wrong way. paramJo is really the parsed server result, so I'll call it resultJo. str becomes json. paramString becomes result, which matches what doRequest returns. The varargs argument becomes params, the usual name for AsyncTask-style background methods. I'll remove the extra toString() rather than keep it, because it suggests convertJsonString might return something other than a String. I'm not extracting helpers or restructuring the try/catch. The goal is readability with identical behaviour, and a rename-only change is easy to verify.

Edge cases stay as they are. A null result still leaves the method returning null when loginCallback is null or an exception is caught. The qid fallback and the JSONException reporting are untouched. All of these names are locals or parameters, so nothing outside the class needs updating. doInBackground keeps its signature apart from the parameter name. A test should check that convertJsonString produces the same JSON for errno 0, both with and without "fields", and for a non-zero errno. It should also check that doRequest returns that same string.